Hiding the soft keyboard is written out twice: once in BaseActivity.hideKeyboard and once in the Context.hideKeyboard extension. Each copy fetches InputMethodManager and hides the input from the view's window token. The behaviour should live in one shared place, so that any later fix to keyboard hiding only has to happen once.

Today BaseActivity.hideKeyboard returns early on a null view. Otherwise it casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken and flag 0. The Context.hideKeyboard extension does the same thing without the null check. The project already has common.SystemUtils with a hideSoftInput(View) helper, so I'll send both call sites through it. Its exact behaviour still needs a look, since I'm assuming it matches the current call. A shared helper is better than making one site call the other, because it keeps BaseActivity from depending on the extension file.

In BaseActivity the nullable parameter stays, and view?.let(SystemUtils::hideSoftInput) keeps the null case a no-op. The InputMethodManager import becomes unused in both files, and the Context import in BaseActivity, so they should go. Worth checking in a test: a null view does nothing, and a non-null view still dismisses the keyboard through both the activity method and the extension.